The payment result callback and its sibling observers call Kotlin intrinsics and the join-point type through short, unclear names like `Intrinsics.f`, `Intrinsics.a` and `l.c.a.a.a_2`. These should use the real Kotlin and AspectJ names so the payment flow is readable and builds against the standard libraries.

Today `onPaymentResult` checks the activity with `Intrinsics.f` and compares `payResult.resultStatus` against string literals with `Intrinsics.a`. On equality with the first literal it calls `onPaySuccess`. Otherwise it shows a center toast, either in the second branch or in the fallback. It also reads `OrderPaymentMethodDialogActivity.clickJoinPoint` into a local typed as `l.c.a.a.a_2`, which is never used. None of these names say what they do. They match `checkNotNullParameter`, `areEqual` and AspectJ's `JoinPoint.StaticPart`, so I'll use those names directly and keep the behavior the same.

I'll keep the unused join-point local rather than drop it, and only fix its type, so this stays a pure rename. The same renames apply to the other observers and listeners that use `clickJoinPoint` or `joinPoint`. Their imports also move to `kotlin.jvm.internal.Intrinsics` and `org.aspectj.lang.JoinPoint.StaticPart`. The field declarations in the activities probably need the matching type, and I still need to check that. A test should pin down that a matching status calls `onPaySuccess` and that any other status shows a toast.